In the activity that submits answers, the two submit paths (survey submit and test submit) each create their own local `ExamineActionImpl`. The variable is named `mSpaceExamineAction`, which reads like a member field and refers to a "space" that has nothing to do with this screen. Please give these locals clear names so the submit code is easier to read. Behaviour should stay exactly the same.

Right now both submit methods build a fresh `ExamineActionImpl` from `getApplicationContext()` inside the null-check block. They store it in a local called `mSpaceExamineAction`, then call `saveSurveySubmit` in one method and `saveSubmit` in the other, each with an anonymous `IApiCallbackListener`. The `m` prefix is this codebase's marker for instance fields, so a reader may think the object is shared or kept between calls, when it lives only for that one call. The "Space" part is unclear here, since the screen deals with exams and surveys. I'll rename the local to `examineAction` in both methods and leave the arguments, callbacks and null checks as they are.

I'm not turning it into a real field shared by both methods. That would change its lifetime and tie it to the activity, which is more than a readability fix. A rename that only touches these two blocks is enough. One thing I still need to check is whether the class also declares a field named `mSpaceExamineAction` that these locals currently shadow. If it does, the rename won't break anything, because the locals are used only on the next line, but a leftover field should be looked at on its own. Nothing else needs to change. There is no new behaviour for a test to cover. The existing survey and test submit flows should compile and behave the same, with identical request parameters and callback handling.